Some calls in TaggedDispatcher still use short, unclear member and type names, such as `source.a(...)`, the `d_2` text-helper cast and `h(false)`. Other classes already use the descriptive library names. The class should use those readable names too, so the code is easier to follow and stays consistent, with no change in behaviour.

Two spots in TaggedDispatcher still use terse names. In the listener-removal path, when `listenerEntry` is null the task source completes with false through `source.a(Boolean.FALSE)`. In `apply(Typeface)`, the target is cast to `com.google.android.material.internal.d_2`. If `j(typeface)` reports a change, `h(false)` is called. These names say nothing about intent. Related classes, such as the transform binding, are moving to the real library names like `AnimatableTransform` and `FloatKeyframeAnimation`.

My plan is to call `setResult` on the source, cast to `CollapsingTextHelper`, and call `recalculate(false)`. That keeps the same calls with clearer names. `j(typeface)` stays as it is for now, because I do not have a confident name for it. I still need to confirm that the renamed type and methods exist with these exact signatures, so the build settles it. The null-entry fallback and the refresh only on change must stay as they are. A test should check that removing an absent key yields false without a remote call, and that a typeface change triggers recalculation.